The Swing editor panels, including the profile type editor, build their layouts and fonts from bare magic numbers: font style 1, sizes of 32767 and -1, and link axis 0. Comments beside these calls exist only to explain what each number stands for, and they drift from the code and clutter it. I want these call sites to say what they mean through the standard Swing and AWT names, so the layout code reads without a decoder. Comments that were only translating numbers should go away. Comments that explain layout intent should stay. Behaviour and appearance must not change.

Right now the panel's layout code in ProfileTypeEditorPanel uses raw literals everywhere the Swing API offers a named constant. The three bold labels, characteristicsLabel, selectedCharacteristicLabel and profileTypeLabel, get new Font("Tahoma", 1, 11). The horizontal group gives characteristicScrollPane a maximum of 32767. The filler gap after the labels and the preferred gap between the Add and Remove buttons use 32767 too, and that preferred gap also takes -1 as its preferred size. The baseline rows in the vertical group pass -1 as the preferred size for the four text fields. The button widths are tied together with layout.linkSize(0, ...). Several comments exist only to say that 1 is Font.BOLD, 32767 is Short.MAX_VALUE, -1 is GroupLayout.DEFAULT_SIZE and axis 0 is SwingConstants.HORIZONTAL.

The cause is simple. The literals carry no meaning on their own, so someone added prose to make up for it. That prose is a second copy of the truth that can go stale. The better fix is to write the constants themselves and drop the explanatory comments. This is a source-only change. Font.BOLD is 1, Short.MAX_VALUE is 32767, GroupLayout.DEFAULT_SIZE is -1, and SwingConstants.HORIZONTAL is 0, so every call receives exactly the same argument values as before. I'll keep the part of the layout comment that says why the stretchable gap pushes Remove to the right edge, because that describes intent rather than decoding a number. I'll also keep a short note that Add and Remove share a width.

Each -1 needs care, because not every -1 is the same thing. In the addComponent calls with PREFERRED_SIZE bounds, and in the addPreferredGap call, the -1 sits in the preferred-size slot, where GroupLayout defines DEFAULT_SIZE as "use the component's own size." Using that name is correct. For the 32767 values, Short.MAX_VALUE is the conventional name GroupLayout users rely on for "unbounded." Integer.MAX_VALUE would be a different value and could change how GroupLayout treats the size, so I'll avoid it. For linkSize, SwingConstants.HORIZONTAL is the documented axis constant. That requires importing javax.swing.SwingConstants in this file. java.awt.Font is probably already imported, given the existing new Font(...) calls.

I considered defining local constants such as UNBOUNDED in the class. That would add names no other panel uses, and it would still hide the standard API vocabulary. The library constants are what anyone reading GroupLayout docs expects, so I'll use them directly.

The same cleanup belongs in the sibling panels that share this pattern. ModifierEditorPanel has the same 32767 maximums, a linkSize(0, ...), and comments decoding them. Its vertical linkSize with axis 1 should become SwingConstants.VERTICAL. GameSystemEditorFrame has a bold Tahoma 12 title font. There are probably more files with the same idiom, and I'll search for "Tahoma\", 1," and 32767 across the editor packages to catch them. Any file that newly references SwingConstants needs the import.

Since nothing changes at runtime, a test should pin down that the layout is identical. The most practical check is to construct the panel headlessly where possible. Then assert that the three bold labels report Font.BOLD, that addButton and removeButton end up with equal preferred widths after layout, and that the panel's preferred size matches what it was before. Beyond that, a clean compile and a quick visual comparison of the editor frame should be enough.